The data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 165 and 46. These numbers silently break whenever the set of binding variables changes and the ids shift. Variable dispatch and property-change notifications should stay tied to the variable names, so bindings keep working after the id table changes.

Today CouponNotAvailableLayoutBindingImpl checks setVariable against 165 for infoCard and 46 for callback. It also passes those same literals to notifyPropertyChanged in setInfoCard and setCallback. Nothing ties those numbers to the actual variable ids. If the id table is regenerated with a different ordering, setVariable returns false for the real ids. Listeners are then notified for the wrong property. The other binding impls share the pattern. Some even carry comments insisting that two literals must match, which shows the coupling is fragile.

The fix is to reference the named constants BR.infoCard and BR.callback, imported from com.renvovia.rxpal.BR, in both the comparison and the notification. Then the two always agree and follow the table. I could keep the literals and re-check them, but that only moves the problem. The same swap applies across the sibling impls: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount, item, and callback in the confetti dialog. The stale "533 is…" style comments probably deserve a look too. A test should call setVariable with BR.infoCard and BR.callback and expect true, and expect false for an unrelated id.